Two callbacks used by the withdrawal screen have misleading names. WithdrawalPageListener is the confirm handler of the "bind Weixin" dialog, and it starts Weixin authorization. WithdrawalLoadingObserver receives the bind-phone result, not a loading state. Anyone reading WithdrawalActivity is misled about what each one does. Both should be renamed to describe their real roles, with no change in behaviour.

In WithdrawalActivity, the QuireDialog that asks the user to bind Weixin uses WithdrawalPageListener as its confirm listener. That class's own doc comment says confirming starts Weixin authorization. When no phone is bound, BindPhoneGate.bindPhone is subscribed with WithdrawalLoadingObserver. Its call(Boolean isLoading) runs activity.fetchAccount("提现信息更新中…") only when the value is true, so the Boolean means "phone bound", not "loading". I am renaming the classes to WithdrawalBindWeixinDialogListener and WithdrawalBindPhoneObserver and the parameter to isBound. Renaming is better than folding them into anonymous classes in the activity, because they are already separate in app.ui.callbacks and other code may follow that pattern.

The behaviour stays the same. A null still throws on unboxing, and the existing comment already says so. I am not fixing that here. Beyond the two imports and two call sites in WithdrawalActivity, any other references to the old names need a search. A similar cleanup probably applies to other dialog listeners, such as CancelAccountDialogListener in UserAccountClickListener. There is no logic to test. The main check is that the build compiles and that confirming the dialog still starts Weixin authorization.